The information screen no longer builds. Its next-player action, the next/finish button's click and label, and the pass-phone dialog's confirm label call helpers that do not match the ones the project defines, and some of those helpers cannot be reached from other files. The app should compile again, with the screen working exactly as before. Each player's button moves to the next player, or finishes after the last one, and the dialog still shows its confirm text.

InformationScreen wires `onNext` to `nextPlayer(viewModel)`. In ExtandNameItem the button click goes to `nextButtonAction(hasNext, onNext, onFinished)` and the button content to `nextButtonLabel(hasNext, viewModel)`. PassPhoneDialog uses `confirmLabel(viewModel)`. These names probably do not resolve. The helpers that do exist live in the ui.theme package under other names. `InformationScreenIncrementIndex` is a private class that implements `() -> Unit` and advances the player index by exactly one on each call. `PassPhoneDialogButtonContent` is a private `RowScope` composable that shows the "i_have_the_phone" string in white. I could inline the logic back into each lambda, but that would leave two copies of the same behaviour. So I am pointing the call sites at the existing helpers and making them public. Because the increment helper is a class, I have to build it and then invoke it with a trailing `()`. The same likely holds for `ExtandNameItemNavigation`, and both that and `ExtandNameItemButtonContent` need their visibility and imports checked.

Building a new increment object on every click is harmless, since it only wraps the view model. The button's content lambda already has a `RowScope` receiver, so the content helpers fit there. MainActivity also needs its argument names fixed to match the screens' signatures, for example `navToInfo` and `onFinished`. A test should check three things. One press advances the player index by exactly one. The last player's button calls `onFinished` rather than advancing. The label follows `hasNext`.